The mutation classes import CompiledField under the opaque alias r_2, so every rootField() signature and builder call reads as r_2. That hides which API type the method returns and makes the code hard to read and search. Refer to CompiledField by its real name instead.

In SetUserResendVerificationTokenMutation, CompiledField is imported as r_2. rootField() is declared to return r_2 and builds it with r_2.Builder("data", Mutation.type), applying the selections from SetUserResendVerificationTokenMutationSelections.__root. The alias tells a reader nothing. Someone scanning the override cannot see that it returns a CompiledField, and a search for CompiledField finds only the import line in this file. The other aliases, such as M_2, U_2 and g_2, are just as unclear. I'm limiting this pass to CompiledField because it is the type named in the public rootField() signature and in the builder call. The same pattern repeats across the sibling mutation classes.

I'll import CompiledField by its plain name and use it for both the return type and the Builder call. The apply block and the selections stay as they are. Before dropping the alias I need to check that no other class called CompiledField is already in scope in these files, since a second import with that name would clash. Each sibling mutation file needs the same edit. Behavior does not change, so the real test is that everything compiles and the existing rootField() tests, if there are any, still produce the same field tree.